DataCenter gets its model types from two holders. Most data comes from UserInfo2, but page config, drama-view records, app config, unlock info, withdraw info, recommended dramas, member goods, the fast-ad config and drama setting groups come from a separate AdInfo4 holder. Having two parallel families of models for the same data means callers must convert or guess which one applies, and AdInfo4 can't be retired while DataCenter needs it. I want DataCenter, including its public callback signatures, to depend only on UserInfo2's models, with behaviour unchanged, so the duplicate holder can be dropped.

Right now DataCenter imports AdInfo4 and uses its nested types in several places. Cached state holds AdInfo4 types: pageConfig, viewDramaRecordList, appConfigInfo and unlockInfoList. The private helpers deliverConfig and deliverDefaultSetting take them, and so does updateViewDramaRecords. The public API hands them out too: findCurrentMaxWithdrawInfo, getNewUserRecommend, getMemberGoodsConfigs and fastAdConfig. That import and these type references are what tie this class to AdInfo4, and they keep two model families alive side by side.

The plan is to point every one of these references at the matching nested class in UserInfo2 and drop the import. For ViewDramaRecord, WithdrawInfo, ConfigInfo.RecommendDrama, MemberInfo.MemberGoods and FastAdConfig I expect UserInfo2 already has counterparts of the same shape. I still need to confirm each one before relying on it. PageConfig, UnlockInfo and DramaConfig.SettingGroup have no home in UserInfo2 yet, so I add them there. SettingGroup needs a public defaultValue field, because deliverDefaultSetting reads settings.defaultValue and passes it to the callback. PageConfig and UnlockInfo can start empty, since nothing here reads their members. I'll note in UserInfo2 that DataCenter is what keeps them. The app config field is the odd case. AdInfo4.AppConfigInfo maps to UserInfo2.BalanceInfo rather than to a class with the same name, so I need to check that BalanceInfo really carries what consumers of appConfigInfo and deliverConfig expect.

I could instead declare Kotlin typealiases named after the AdInfo4 types, or have AdInfo4 extend the UserInfo2 classes. Either would keep DataCenter's text almost unchanged. But both keep the second name alive, which is exactly what I want to remove. Changing the types directly makes any remaining mismatch a compile error instead of a silent alias.

The public signatures change, so every caller of findCurrentMaxWithdrawInfo, getNewUserRecommend, getMemberGoodsConfigs and fastAdConfig needs its lambda parameter types updated. The same goes for anything that produces the values these methods return. activityBean.recommendDramaConfigs, cachedConfig2's memberGoodsConfigs and currentTask must already be, or must become, lists or objects of the UserInfo2 types. MaxWithdrawInfoFetcher receives the withdraw callback, so its constructor type has to follow too. Any JSON parsing that builds ViewDramaRecord lists for updateViewDramaRecords must also build the UserInfo2 variant. I'll search the project for every remaining AdInfo4 use before deciding whether that holder can be deleted.

Two edge cases need care. Nullability has to stay the same: unlockInfoList, pageConfig and the others remain nullable. getMemberGoodsConfigs still passes a possibly null list via the safe call on cachedConfig2, and fastAdConfig still passes FastAdConfig? when nothing is cached. None of the branching in these methods changes, only the declared types. If any serialization or reflection keys off class names, moving the types could break it quietly, so that needs a look as well.

For testing, the main check is that the project compiles with no AdInfo4 references left in this class. Beyond that, a unit test should confirm that deliverDefaultSetting passes a SettingGroup's defaultValue through unchanged, including when it is null. Another should confirm that updateViewDramaRecords stores the records it is given when they are non-null. A test of getNewUserRecommend with a populated activityBean should confirm the callback receives its recommendDramaConfigs list, now typed as UserInfo2.ConfigInfo.RecommendDrama.